The summary chart data deserializer decides between integer and double points by looking only at the first element. A list like [{"value": 3}, {"value": 4.5}] is treated as integers, which misreads or fails on the later decimal values. The whole list should decide: integer points only when every value is an integer, otherwise double points.

Right now `DataListWrapperDeserializer` reads the tree, returns null for an empty array, and then checks `firstNode["value"].isInt`. If that is true, it reads the whole array as `SummaryChartItemInt`, otherwise as the double variant. So any mix of integer and decimal values where the integer comes first goes down the Int path. There, 4.5 is either truncated or rejected, depending on how the mapper is configured. The mix is realistic because a series can start at a whole number.

I'll keep the first-element check and also require `rootNode.all { it["value"]?.isInt != false }`. Using the safe call with `!= false` means an element with no "value" field doesn't force the Double path. An explicit null "value" node does, though, since its `isInt` is false, so that case is worth a look. The first element's own "value" is still accessed without the safe call, so that behaviour stays as it is. I'll update the comments to say every element is inspected. Tests should cover an all-int list giving Int points, a list with a later decimal giving Double points, a list with a leading decimal, and an empty array still giving null.